The profile information screen never puts up a view of its own. When it opens in a plain fragment host, there is nothing to show the customer's picture in. A customer without a picture should at least see the profile placeholder, so the screen needs a working layout.

Today InformationFragment declares lateinit viewModel and binding but never assigns either before onViewCreated. There is no onCreateView override and no layout passed to the Fragment constructor, so the default creates no view at all. The first touch of binding or viewModel would therefore fail, and onViewCreated probably never runs with a real view in an empty host. The fix is to override onCreateView. It gets the view model through ViewModelProvider(this), inflates FragmentInformationBinding with attachToParent false, as the fragment manager expects, and returns binding.root.

I build the view model here rather than lazily so both lateinits are ready before onViewCreated starts collecting. The new binding and view model files come with this. A Robolectric test should add the fragment to a bare FragmentActivity, idle the main looper, and check that picture_image_view ends up holding a GradientDrawable placeholder when pictureUrl is null.